The header setup in the shen-sha screen's display-mode branches builds its label text in a roundabout way. Each branch declares a StringBuilder, sets it to null, reassigns it, appends a few pieces, and then converts it to a string, all for one short label. This adds noise and stray locals and makes the branches harder to read. I want the flow-year, luck-pillar and day-stem labels produced more directly. The text shown must stay exactly the same, including the trailing space after "年" in the flow-year label. This fits a wider cleanup of similar clutter elsewhere in the app.

Right now each of the three display-mode branches (0x1 flow year, 0x2 luck pillar, 0x3 day stem) declares `sb1 = null`, then immediately assigns a new StringBuilder and appends a few fragments. The flow-year branch also keeps the result in `tmpLiuyearname` until it calls `liuyearNameView.setText`. None of these locals is used for anything else, so they exist only to build a short label once. The separate null initialisation does nothing.

I'll replace each with a plain string concatenation passed straight to `setText`. The label combinations stay as they are now: flowYearPillar + "(" + flowYear + ")年 ", luckPillar + "运", and dayStem + "日元". For a single expression the compiler produces equivalent building code anyway, so a StringBuilder buys nothing here. I'm leaving the existing `TextHelper.newBuilderFrom` chains alone because they are a separate helper and outside this cleanup.

On edge cases, null handling matches. StringBuilder.append(null) and string concatenation with a null reference both produce "null", so if `flowYearPillar` or `luckPillar` is null the label reads the same as before. The substring calls for `bzSsNoteZhiView` keep their own null/length guard. The flow-year label must keep its trailing space. Related files get the same kind of inlining, for example the single-use log and toast message locals in the liu-yao form. A test or manual check should confirm that in each of the three modes `liuyearNameView` shows exactly the same text as before, including the null case and the trailing space.